Tests that tap a button are flaky depending on which tests ran before them: a click in one test can be silently swallowed as a double-click because the click debounce still remembers a tap from an earlier test. Every test should start with a clean debounce so taps register reliably.

AppTestBase's setup gets the Robolectric application and points the HTTP base URL preference at the local ExpressServer port, but does nothing about ClickUtils. ClickUtils keeps its last click time in a static field, lastClick, that lives as long as the test JVM. Robolectric restarts its clock for each test, so a later test's "now" can land close to, or even before, the time a previous test stored. The debounce then decides the new tap is too soon and drops it. That makes UI tests depend on execution order.

The fix is to reset that static state in the shared setup. lastClick is probably private with no reset method, so I set it through reflection and leave production code alone. I use Long.MIN_VALUE because the gap from any clock value is then huge, so the first tap always gets through. Subtracting from MIN_VALUE could overflow, though, so I still need to check how ClickUtils compares times. A good test clicks the same button in two tests run back to back and checks that both clicks take effect.